In the doctor's BP graph screen, the two series renderers are named by colour, but the names do not match the colours. The renderer called red draws in blue, and the one called blue draws in white. Anyone maintaining the chart is misled about which line is which. The renderers should be named for the reading they plot, systolic or diastolic, and the chart's appearance must stay exactly the same.

The method that builds the multiple-series renderer creates two XYSeriesRenderer instances. Both use square filled points and line width 2. One is set to Color.BLUE and the other to Color.WHITE, but they are named red_renderer and blue_renderer, so neither name fits its actual colour. Naming by colour also breaks whenever someone retunes the palette, which has probably already happened here. Renaming to match the current colours, say blue and white, would repeat the same trap. So I'll name them for what they mean, systolic_renderer and diastolic_renderer. That assumes the first renderer added pairs with the systolic series and the second with diastolic. The series renderers are matched to datasets by the order they are added, so I still need to check that the dataset adds systolic before diastolic.

This is a pure rename of local variables. Colours, point style, fill, line width, the order of addSeriesRenderer calls, the title, the axis titles and the zoom buttons all stay as they are. Since the variables are local to this method, nothing else needs updating. Behaviour should be identical. A test, if any, would only pin down that the first series renders blue and the second white, and that both still show square markers.